Tests that extend the shared game-activity test base are flaky depending on run order. If an earlier test leaves an event (KPI) handler registered, it keeps sending HandleEvent messages to Unity. Those messages then appear in later tests' captured messages. Each test should start from a clean tracking state.

The base class setup builds a GameActivity from the launch intent and sets the bridge's game object name to "SDK". It then idles the main looper and drains UnityPlayer.takeMessages() so each test starts with an empty message queue. EventTracker's event handler, though, is static state that survives between tests. A test that registers a KPI handler leaves it behind. From then on, any tracked event in a later test probably triggers extra HandleEvent sends to the "SDK" object. Tests that assert on exact message lists then break, but only when they run after such a test.

I'll reset the handler in the shared setup by calling EventTracker.registerEventHandler(null). I'll do it before idle() and the message drain, so nothing queued during setup leaks through. This is simpler than adding teardown code to each test that registers a handler, and it also protects against future tests. I still need to confirm that registerEventHandler accepts null and treats it as "no handler" without throwing. To check the fix, a test should register a handler and fire an event, and the next test should see no HandleEvent messages.